In the AppConsole Robolectric harness, the "restart" command ends the app and relaunches MainMenuActivity, but the splash screen never shows as it does on a real phone. Restart should show the splash until the next wait, so startup behaviour can be checked realistically.

Right now "restart" calls phone.end() and then phone.launch(MainMenuActivity.class, null). Robolectric's Choreographer probably runs posted frames at once, so by the time launch returns the app has already drawn past the splash. On a real device, frames wait for vsync, so the splash stays up until time moves on. I pause ShadowChoreographer just for the launch call and unpause it right after. That way frames queue against the clock and run on the console's next wait, not inside launch. I keep the pause to this command only, rather than setting it for the whole class, so the other commands behave as before.

I should check whether ShadowChoreographer.setPaused is still supported in this Robolectric version and graphics mode. I should also check what the next wait does to advance the clock. If launch throws, the choreographer stays paused, which may be worth guarding. A test should restart and confirm that the splash is visible right away and gone after a wait.